Camera tests that don't extend the downloaded-ward test base can fail to resolve their FileProvider URIs. FileProvider's static cache still holds roots built from an earlier test's files directory. Every app test should start with a clean FileProvider state so camera URIs resolve regardless of test order.

FileProvider keeps its path roots in a static field, sCache, built from the files directory of whichever test first used it. Under Robolectric each test gets its own files directory, so a later test's camera URIs point outside the cached roots and fail to resolve. Today only DownloadedWardTest clears that cache, reflectively, before and after each of its tests. Any other AppTest subclass that uses the camera after a test outside that family has run gets whatever roots were left behind. The result depends on test order.

I am moving forgetFileProviderRoots, with its @Before and @After annotations, up into AppTest. DownloadedWardTest extends AppTest, so it still inherits the method and can drop its copy and the imports for FileProvider, After, Field and Map. I'm keeping both annotations so a test never leaves stale roots behind for the next one. The reflection depends on the private field name sCache in the support library. If that library version changes, getDeclaredField will throw, and the failure will show clearly in every test. A good check is two camera tests from different subclasses run in either order, with both URIs resolving.